When creating a smartfence alert, the address filled in after tapping a map point comes out incomplete: the last address line is always dropped, and a single-line result yields nothing at all. Also, typing an address that cannot be resolved makes the screen try to draw and zoom to a location that does not exist. Addresses should be complete, and unresolvable addresses should leave the map as it is.

In getLocationAddress the loop over address lines runs while index is strictly less than getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the final line is always skipped. When a result has only one line, the maximum index is 0 and nothing is appended, so the method returns an empty string even though a result was found. Changing the bound to less-than-or-equal includes the last line. A maximum index of -1, meaning no lines, still gives an empty string. I am also updating the doc comment, which currently describes the exclusive bound, so it matches the new behaviour.

Where the edited address is geocoded, the existing comment already says getLocationFromAddress can return null when the lookup finds nothing or fails. The code then calls drawCircleAndMarker and newLatLngZoom with that null latlng anyway. I am wrapping the drawing, the camera animation and the isFirstLoad reset in a null check. That way a failed lookup leaves the map and the first-load state as they were. Whether drawCircleAndMarker copes with a null latlng on its own still needs a look, but guarding at the call site is simpler. A test should check that one-line and multi-line results return every line, and that a null geocode result does not move the camera or change isFirstLoad.